The novel reader renderer no longer matches the shared renderer and model API it builds on. That API now lets the model register its own views, exposes its state-change listener under a different name, and delivers model events through a differently named hook. The renderer needs to line up with it again so it compiles and keeps the same behaviour.

Today NovelReaderRenderer registers a freshly bound view with a renderer-level putView(model, state, view) before the first animated render. After the base onStateCreated it attaches model.stateListener to the state, and it overrides dispatchEvent to handle SilkEventType.Model events. The surrounding API has probably moved on. View registration now belongs to the model as putView(state, view), the listener field is called mOnStateChangedListener, and the overridable event hook is onModelEvent. I'll follow those names instead of keeping wrappers, because the renderer is only a consumer. Adding shims would leave two paths for the same thing.

The order of operations must not change. The view is still registered before renderView runs with animate set to true. The listener is still attached only after super.onStateCreated. The override's parameters stay the same. I still need to check that onModelEvent is really the hook the base now calls, since the wrong name would make the override fail to compile. Other renderers and subclasses probably need the same renames. A test should confirm that a bound view is registered before its first animated render and that model events reach onModelEvent.